When the ship is swapped, some stage code still acts on the old ship. The clock-hunt bonus also loses its saved timers every time it is read, so it never adds anything. The id passed when a bonus starts lands in the wrong field. All three should hold.

When the ship is replaced, player and bgmPlayer both get the new object from createShip(cursorIndex), but myMine is left alone. Code that goes through myMine probably keeps working on the dropped ship. I'll assign myMine in the same chained assignment so all three fields point at one object. getClockHuntAmp calls removeValue on "cht_td" and "chf_td" before commitValues. That throws away the very timestamps it then reads, so the amp is always zero, not the up-to-10 the doc comment describes. I'll drop those removals. Expired timestamps should still be handled by the existing logic, which the comment says removes them.

In the bonus entry method, mineId goes into mineNumber. It reads as the item being tried, so I'll store it in tryOnItemId. I still need to check that readers of mineNumber don't depend on this write. The -1 sentinel from restartStage still sets canContinue false. Tests should cover three things: after the swap, myMine is the same object as player; a live timestamp survives a read and counts toward the amp; and the id ends up in tryOnItemId.